The canvas drawing and input code is full of bare numbers whose meaning is not obvious. Fonts are requested as Font.getFont(64, 0, 8) or Font.getFont(0, 0, 8), a key case is written as 53, and the full-screen clear and clip use a literal 240 and 320. The SMS dialog font is looked up again on every line and scroll step, even though a static field already holds it. I want these spots to read in terms of what they mean and to share the font and screen size the class already tracks. Drawing and scrolling should behave as they do today.

Today `textFont` is initialised with Font.getFont(64, 0, 8), and a long Javadoc explains that this means proportional, plain, small. It also warns that drawSmsDialog and scrollMenu must use the same font height. Neither method uses the field. drawSmsDialog calls Font.getFont(64, 0, 8).getHeight() for each line it draws. scrollMenu makes the same call for the up step, the down-limit check and the down step. So the promise of consistency depends on four copies of a magic triple staying identical, and the field the comment describes is not used at the sites it describes.

The cleanest fix is to make those sites use `textFont.getHeight()`. The spacing and scroll step then come from a single font by construction, and the warning shrinks to a one-line note that both methods space lines by this font's height. I also write the initialiser with the MIDP constants FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, which are 64, 0 and 8. That way the reader no longer needs the comment to decode it. I could keep the literals and only reuse the field, but then the field would still need a comment to explain it, and the constants cost nothing.

The same reasoning covers the state 5 paint branch, which sets Font.getFont(0, 0, 8). That becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, which has the same values and is a different face from textFont. I keep it as a separate call and do not fold it into the field. The key switch in that branch groups -6, -5 and 53. 53 is the key code Canvas exposes as KEY_NUM5, and GameCanvas extends Canvas, so writing KEY_NUM5 keeps the same value and says which key it is. The -6 and -5 soft key codes have no standard Canvas constant, so they stay as numbers.

The two clip and clear calls in the tile drawing and the one setClip in the facing-right projectile branch hard-code 240 and 320. The class already has screenWidth and screenHeight, which it uses elsewhere for clipping, so I use them here. On a 240x320 screen nothing changes. On a screen of another size, the black clear and the clip would now cover the real screen and not a fixed rectangle. That is probably the intent, but how screenWidth and screenHeight get their values still needs a check before I count on it. The nearby comments that say "240x320" describe the current screen and can stay for now, though they could drift if the size ever differs.

Edge cases: textFont is a static field set when the class initialises, so it already exists before any paint or key handling runs. There is no ordering risk in reading it from drawSmsDialog or scrollMenu. The scroll bounds keep the same form. Up moves only while scrollOffset is below 0, and down moves only while scrollOffset is above -(lineCount * height - screenHeight / 2). The worked example in the scrollMenu comment stays valid as long as the height is unchanged. Since the font is the same, getHeight returns the same value.

A test should pin down that textFont's face, style and size are proportional, plain and small. It should check that the SMS dialog lines land at 10 + scrollOffset + line * textFont.getHeight(). It should also check that scrolling stops at 0 going up and at the computed limit going down. Finally, the tile pass should clear a rectangle of exactly screenWidth by screenHeight, and pressing the 5 key in state 5 should still start loading.